Click handling around the app calls RxViews through several differently named entry points: clicks, click, throttleClicks, clicksWithInterval and onClick. All of them do the same job of lifecycle-bound, debounced clicks. I want one consistent name used everywhere so callers stop guessing which variant to use and the helper can be maintained in one place.

In this activity, initData wires the back image, the scan text and the debug skip text through RxViews.clicks, passing the view, the activity as the lifecycle owner, and a lambda. Other screens do the same thing under other names. ScanCodeEmployeeResultActivity uses click, BonusHomeActivity and LiuliangFaquanDialog use throttleClicks with a 1000 ms window, SettlementDetailDialog uses clicksWithInterval, and CashActiveDinnerCodeActivity uses onClick. ShanShanMainActivity already calls bindClick, but with a named lifecycle argument.

I am putting every call site on bindClick with the same positional shape: the view, an optional interval, the owner, then either a lambda or a ClickListener. In this file it is just a rename, and the finish, startScan and dialog behaviour stay the same. The overloads in RxViews still need a look. The version without an interval must keep the default throttle window the old clicks used, and the nullable owner from `activity as? LifecycleOwner` must still be accepted. Tests should check that each overload throttles repeat taps and stops delivering clicks after the owner is destroyed.